When the device status is two or three, the walk screen shows the abnormal-device dialog on login and on every resume, but it reuses one shared dialog instance. After the activity is recreated or the screen resumes again, showing it can fail or show a stale dialog. Each showing should work reliably for the current activity.

Right now both `onLoggedIn` and `onResume` in `WalkFragment` check `AppUtil.isStatusTwoOrThree()` and call `AbnormalDeviceFragment.getInstance().show(requireActivity())`. A getter named like that probably hands back one cached fragment. A cached fragment can still be tied to an old activity's FragmentManager, or be marked as already added, so showing it a second time is fragile. The cleaner fix is to build a new fragment each time with a `newInstance()` factory, the usual fragment pattern. I would rather do that than patch the cached object, for example by clearing its state or checking `isAdded` before every call. `AbnormalDeviceFragment` has to offer that factory, and any other callers of `getInstance` still need a look.

One edge case is that `onResume` runs often. With fresh instances, a dialog that is already visible could get a duplicate on top of it. So I need to check whether `show(activity)` guards against this, for example by looking up an existing fragment by tag. A test should resume the screen twice and recreate the activity while the status is two or three. It should confirm there is no crash and exactly one dialog is showing.